The setting-record lookups in SettingRecord are confusingly named. The method called findStoredValue actually searches savedRecords, while the one that searches storedRecords has the generic name findValue. The loader also uses meaningless locals (a, b, c) for the record count, keys and values. Anyone reading the change-detection code has to check each method body to know which collection it uses, which invites mistakes. Give the lookups and locals names that say what they hold, without changing any behaviour.

Right now the loader reads a short into a, then fills b with readUTF keys and c with readByte values, adding each pair to storedRecords. The change-detection loop walks storedRecords and compares findValue(record.key) with findStoredValue(record.key). When they differ, it records the findStoredValue result. But findValue searches storedRecords and findStoredValue searches savedRecords, so the names point the wrong way. The javadocs, "Returns the first match from storedRecords" and "Same as findValue but searches savedRecords", are the only hints.

I want each lookup named after its collection: findStoredValue for storedRecords and findSavedValue for savedRecords. The locals become count, keys and values. I considered renaming only findValue, but that would leave findStoredValue reading savedRecords, which is the core confusion. Both lookups still return -1 when the key is absent, and the changed list still takes the savedRecords value, so behaviour stays the same.

The risky part is that the name findStoredValue survives with a different meaning. Any caller elsewhere that uses findStoredValue to read savedRecords will still compile but will silently read storedRecords instead. So before renaming findValue I have to rename every existing findStoredValue call to findSavedValue, then rename findValue calls, and check each call site by hand; I still need to look at what other classes call these. A test should load a stored stream, set up differing saved records, and check that the changed list holds exactly the keys whose values differ, carrying the saved value. It should also check that a missing key still yields -1 from both lookups.